The profile image picker activity and the media picker activity are split up by decorative banner comments such as "// -------- fields ----------", "// -------- life cycle ----------" and "// -------- companion ----------". They add nothing beyond what the declarations below them already say. They are also inconsistent and go stale as methods move around. I'd like both picker activities cleaned of these banners so the code reads plainly, with no change in behaviour.

In ProfileImagePickerActivity the banners sit above the field declarations (cropImageView, cameraOutputUri, imageName), onCreate, handleResult, onActivityResult, onClick and the companion object. None of them carries information. A field block, an override of onActivityResult or a companion object is recognisable on sight. The labels only invite drift: nothing forces "selection handling" to keep covering only selection code. I could rename or regroup them, but a consistent labelling scheme would still need upkeep, so dropping them is the simpler choice. Explanatory comments stay in place. In MediaPickerActivity, the comment in launchCamera about no camera app resolving, the note in createChooserIntent, and the KDoc on the companion's request codes all say something the code doesn't.

MediaPickerActivity gets the same treatment so the two pickers match. There it also covers the enums, intent launchers and helpers banners. Any region comments elsewhere in the project probably deserve a look too, but that can come separately. Because only comments go, nothing about behaviour changes and no test needs updating. The existing build and any current tests for these activities should pass untouched. I mainly want to check that no blank-line or brace mistakes creep in while deleting.